In Main2Activity, the home, next and back button lookups pass an explicit type to findViewById and then cast the result to ImageView again. The compiler warns about these casts, and they clutter the code. The lookups should read cleanly and compile without those warnings. Button behaviour must not change.

In Main2Activity, homeButton, nextButton and backButton are each found with findViewById<ImageView>(...) followed by "as ImageView". The generic argument already makes the call return an ImageView, so the cast does nothing and the compiler probably flags it as a useless cast. I'll drop the trailing cast and keep the type argument. Keeping the generic argument is the better choice over deleting it and typing the val instead, because it leaves each lookup a single self-describing expression and matches how mAdView is already fetched with findViewById<AdView>.

The ids r1, nex and bac and the listener setup stay the same. That includes backButton being looked up and getting its listener inside nextButton's onClick. The cast never changed the value, so the runtime behaviour should be identical, and a wrong view type fails the same way either way. Other casts in the file may need a similar look. There is little to test here beyond building with no cast warnings and checking that home, next and back still respond as before.